Two public methods are misspelled and are called from other classes: `checkPrams` on the main activity and `loignFinsh` on the platform bridge. I want them spelled correctly, with every caller updated, so the names read properly and can be found by search.

At present `onNewIntent` stores the new intent with `setIntent` and then calls `checkPrams`. That method logs its own name under `TAG` and reads the scheme and data `Uri` from `getIntent()`. The bridge method `getParmes` also calls `mainActivity.checkPrams()` and forwards the result to JS. Separately, `WXLogin.resume` hands the pending auth code to `platform.loignFinsh`, which sends it to JS under "wxLogin". The behaviour is fine. The names are simply typos, and because the methods are public, renaming them means updating every call site together or the build breaks.

I'll rename them to `checkParams` and `loginFinish`. I'll also fix the comment and the log string that repeat the old spelling. Bodies stay the same. `getParmes` is itself misspelled, but its name is used as the "getParmes" event key passed to `sendToJs`, so the JS side probably depends on it. I'm leaving it alone. There are no tests to update. A search for the old names, including any reflection or JS-side references, still needs a look before I finish.